Sticker views on the editing canvas never stop laying themselves out. A text sticker, for example, keeps asking for a new layout on every pass even when nothing about its size has changed. The main thread therefore never goes idle while an editor with texts is open. That wastes frames and battery, and it forces the Robolectric tests to step the looper one task at a time with an arbitrary cap instead of simply draining it. The wanted outcome is that a sticker, once sized, settles and stops scheduling further layout passes until its size really changes.

Right now the sticker views place their parts from onLayout and its helpers. setBorderviewLocation builds fresh LayoutParams for borderView and adsorptionDivideLineView and always calls setLayoutParams. setContentViewLocation does the same for contentView with a width of getLayoutParams().width minus ICON_WIDTH and WRAP_CONTENT height. The frame itself gets its height reset to the content height plus CONTENT_EDGE_DISTANCE and CONTENT_BOTTOM_EDGE_DISTANCE whenever that value is at least MIN_HEIGHT. setLayoutParams always requests a new layout, even when the values are identical. So each layout pass schedules another one, and the loop never ends.

The fix is to skip setLayoutParams when the size would not change. I'll add a small static helper, setLayoutParamsIfResized, that compares the width and height of the view's current params against the new ones. It applies the new params only if the view has no params yet or a dimension differs. It has to be public static because HighlightOKStickerView and the other OKStickerView variant repeat the same pattern and can call it directly. For the frame's own height, I'll add a check that tmepH differs from getLayoutParams().height, next to the existing MIN_HEIGHT bound.

I considered guarding with onLayout's changed flag instead. That doesn't work, because the children's params derive from the parent's params, and a real size change must still flow through. Comparing only width and height is enough here. The callers build new params with default gravity and no margins, and the x/y placement goes through setX/setY rather than margins, so skipping the call loses nothing. One edge case is a null old params on the first pass, which must still apply.

The same treatment is needed elsewhere. DiyStickerView's onLayout and HighlightOKStickerView's rotation-mode height update need an old-versus-new height check. HighlightOKStickerView's content params are reused and mutated in place, so there I have to record the old width and height before assigning. I also have to apply when the params object was newly created. The other OKStickerView's scale path should set the height only when it differs.

For tests, the key property is that the editor settles. I'll add a test that opens an editor with texts, runs a bounded number of tasks, and asserts that nothing is left scheduled on the main looper. With that in place, the step-by-step draining helpers in EditActivityTest and HighlightEditActivityTest can go back to ShadowLooper.idleMainLooper().